The scan plugin sometimes leaves the page waiting or answers it wrongly. If the user refuses the camera permission, a toast appears but the page's callback never fires. The result listener also stays registered, so a later unrelated activity result can reach it. When the printer is already connected, printing runs directly, yet the page is only answered by some later activity result. Also, after the permission is granted, the real-time name search setting is not passed to the scanner. Every call should answer the page exactly once and pass the same settings on both paths.

Today each scan entry point does one of two things. If the camera may already be used, it builds the ScannerActivity intent and starts it with request code 0. If not, it asks PermissionsManager for the camera, and its Action1 either starts the same screen or shows the "请授予应用使用相机的权限" toast. In both cases the method then registers an ISysEventListener for onActivityResult, and that listener answers callBackId. On denial no screen starts, so nothing can answer that listener. The page waits forever, and the listener lingers until some other activity returns a result with code 0. Then it answers the page with data that has nothing to do with this call.

The fix on denial is to unregister that listener and answer the page right away with an empty string, marking the callback as not kept. The Action1 is created before the listener exists, and the listener is anonymous, so the deny branch has no way to refer to it. I want the registration to stay where it is, after the screen is started or the permission is requested, so the rest of the flow is unchanged. So I keep the most recent listener in a field, resultListener, and assign it as I register it. The deny branch runs after the user answers, and by then the field holds this call's listener. That matches how callBackId already works: it is shared, and the latest call wins. I need to check one thing. If PermissionsManager can emit a denial synchronously, the field would still hold the previous call's listener or null, and the new listener would be registered after the unregister. That case needs a look before I rely on the ordering.

The second scan method has the same deny branch and the same trailing registration, so it gets the same two steps. The permission-granted path of the first method copies the extras of the direct path but leaves out must_name. That means real-time name search only works when the permission was already held. I add that extra and reword the comment, since the two lists should now match exactly.

The print method has a related problem. When DataUtil's printer is connected, PrintUtil prints at once and no screen opens, yet the code falls through and registers the listener anyway. The page gets no answer until something later returns with code 0, possibly the BluetoothActivity from a later call. I could wrap the registration in the else branch instead. But answering with an empty string and returning straight after startPrint makes it plain that this path is finished, and it keeps the Bluetooth branch and its listener as they are.

The empty string is the "nothing to report" answer in both places. The page side probably already treats an empty result as no scan, but I should confirm that in the page script.

For tests, the connected-printer case should check that exactly one callback script is emitted, callback("cb",1,"",false). It should also check that a later BluetoothActivity result with code 0 adds no second script, which shows no listener was left behind. A denial test would check the same two things: one empty callback, and silence on a following activity result. A test of the granted path should check that must_name reaches ScannerActivity.